The driver app's UI tests each define their own copies of small helpers for tapping views, finding dialogs, waiting, and calling the backend as a driver. Names and signatures drift between classes. I want one consistent shared vocabulary so tests read alike and don't re-implement the same plumbing.

Today this complaint/support test leans on base-class state and helpers that are being reshaped. It compares the stored complaint's driver_id with a bare `id` string. It waits with a no-argument `settle()` and checks the current screen with `shown(act)`. Elsewhere, `shown(act, tag)` means "find this dialog", so one name covers two different things. Other tests also keep their own `click`, `edits`, `list` and `count` helpers, plus hand-built id/token calls. I'm moving everything onto a shared set. The logged-in driver becomes a JSON object `driver`, so its id comes from `driver.get("id")` and `asDriver` can take both id and token from it. The current fragment is `screen(act)`, dialogs are `dialog(act, tag)`, and waits take an explicit duration, here `settle(500)`.

I'm not keeping a no-argument `settle` as an alias, because an explicit wait reads honestly in negative checks. In the empty-comment case, the wait exists only so a wrongly sent request would have time to land. Only then do the zero counts for admin/complaints and admin/supportRequests mean anything. The test should still pin down three things: the "Please write your comments" toast, nothing stored on the server, and the user staying on SupportFrag. Every other test class that used the old helpers also has to move over, and the base classes need a look to confirm that nothing still refers to the old names.